The hand-written persistence code in our domain classes (Informe, CantidadAccesos, Agenda, ForoGrupal, TipoUsuarioEnNivel, the question types and others) sets and tests `jdoFlags` with bare literals like 1 and 0. Readers have to work out what "flags equal 1" or "flags at or below 0" means, and several classes need comments to explain it. Please make every class express these states with the standard JDO flag names. Behaviour must stay exactly the same: newly attached instances still route field access through the state manager, and direct reads and writes happen under the same conditions as today.

Right now the Informe accessors decide between touching a field directly and going through the StateManager by comparing `jdoFlags` to plain numbers. `jdoReplaceStateManager` and both `jdoNewInstance` overloads set the flag to 1. The getters `jdoGetdescripcion`, `jdoGetid` and `jdoGetnivel` return the raw field when the flag is at or below 0. The setters `jdoSetdescripcion`, `jdoSetid` and `jdoSetnivel` write directly only when it equals 0. The same pattern runs through CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso. Agenda spells it with `(byte)` casts, and several of them carry comments such as "Flag 1 makes the respuesta accessors consult the state manager" just to explain the number.

Nothing is broken. The issue is that the numbers carry the JDO field-access protocol with no names. Anyone checking whether a getter is right has to know that 1 means "load required" and 0 means "read and write OK". The `<=` in the getters also silently lets a negative "read OK" state through, which is easy to miss.

I'll use the names the JDO `PersistenceCapable` contract already defines: `LOAD_REQUIRED` where we assign 1, and `READ_WRITE_OK` where we compare against 0. These classes implement `PersistenceCapable`, so the constants should be reachable unqualified. I still want to confirm they resolve that way in every class, and that their type fits the byte field so the assignments compile without the casts Agenda uses today.

I prefer this to declaring private constants in each class or leaving the literals with more comments. Local copies would duplicate the spec's values in every class and could drift. Comments already exist in a few places and don't stop a reader from having to trust them.

The key constraint is exact behavioural equivalence. `LOAD_REQUIRED` must equal 1 and `READ_WRITE_OK` must equal 0, and I'll confirm that in the JDO API on our classpath before relying on it. The comparison operators stay as they are. Getters keep `<=` so any negative state still reads the field directly, and setters keep `==` so only the fully writable state bypasses the manager. Changing either operator would alter when `isLoaded` or the setter path is reached. The null-StateManager fallbacks after the flag check don't change.

This has to be applied consistently across all the persistence-capable classes, including ones beyond the files I've listed, so no class is left with a mix of literals and names. A grep for `jdoFlags` compared or assigned against a digit should find any stragglers. The existing comments that mention "Flag 1" or "flag of zero" still read correctly, but they could later be reworded in terms of the names.

A test should pin the equivalence down. For Informe, build an instance through `jdoNewInstance` with a stub StateManager and check that reading `descripcion`, `id` and `nivel` consults `isLoaded` and, when a field is not loaded, fetches it from the manager. Setting those fields should route to the manager. With the flag reset to the read-write-OK state, reads and writes should hit the fields directly without calling the stub. The same checks apply to the other classes.